Date formatting for display is called through `cn.velmeria.utils.DateUtils2` across the doctor app: sign-in screens, assess and personal-data lists, duty-clinic reminders, prescription views and account lists. Every caller uses `reformatDateTime(String, pattern)`. Having a numbered "2" variant alongside the regular utilities is confusing and invites drift. The wanted outcome is that all these screens go through `cn.velmeria.utils.DateUtils` for this formatting. The displayed text and patterns should stay exactly as they are, so users see no difference.

In the training sign-in activity, the result tip text is built from `signResult.getClockState()`. States 1, 3, 2 and 4 each prefix a label (打卡时间, 迟到打卡, 范围外打卡, 范围外迟到打卡) to `DateUtils2.reformatDateTime(signResult.getClockDt(), "yyyy-MM-dd HH:mm")`. The color is 049eff for state 1 and ffa904 for the others. The only dependency on the "2" class in this file is the four calls to that one static method plus its import. The other callers I'm touching use the same method with patterns like "yyyy-MM-dd", "HH:mm" and "yyyy年MM月dd日".

My plan is a mechanical swap. I change the import to `cn.velmeria.utils.DateUtils` and call `DateUtils.reformatDateTime` with unchanged arguments. I keep the labels, colors, branch order and pattern strings as they are. I prefer this to something like a thin delegating wrapper, because a mechanical swap leaves one name in the codebase rather than two. It depends on `DateUtils` exposing `reformatDateTime(String, String)` with the same semantics, and I still need to confirm that. I also need to check how it handles null, empty or unparseable input. Some callers, such as the duty-clinic adapter, guard with `StringUtils.isEmpty` first, but this activity passes `getClockDt()` straight in. If the two behave differently on bad input, the tip text could change.

Every other `DateUtils2` import in the module has to move at the same time, or the build keeps a mixed state. I'll search for leftovers before deciding whether `DateUtils2` can be deleted. A test should pin `reformatDateTime` output for a typical server timestamp under each pattern in use, and it should cover the null and empty cases.